When the stopwatch activity goes away before its service connection has arrived, or after the service has been lost, the binding is never released. The connection to the stopwatch service leaks and the service can stay alive longer than intended. Every bind should be matched by exactly one unbind, whether or not the connection ever came through. Calling unbind twice must still not crash.

Right now unbindStopwatchService only calls unbindService when the stopwatch field is non-null. That field is set in onServiceConnected, which runs some time after bindService returns. If the activity tears down before the connection arrives, stopwatch is still null and unbindService is skipped, even though the bind went through. The same gap probably opens if the service is lost and the callback clears stopwatch; I still need to check what onServiceDisconnected does. The null check is really standing in for "am I bound", and it is the wrong signal. The guard exists to keep a second call from passing an already unbound connection to unbindService, which throws IllegalArgumentException.

I'll keep a separate boolean and set it from the return value of bindService. That way a failed bind never leads to an unbind. The disconnected(stopwatchFrozen) notification and the clearing of stopwatch stay under the stopwatch null check, because they need a live reference. The unbind itself moves under the new flag, and I clear the flag before calling unbindService. I could instead drop the guard and catch IllegalArgumentException, but a flag is clearer. Tests should cover three cases: unbinding before onServiceConnected releases the binding, a double unbind does not throw, and a bind that returns false is never unbound.